The comparator's parameter and local names (obj1, obj2, str1, str2, v1, v2) say nothing about which side is which or what each value holds. Readers have to trace the code to follow it. Please make the names descriptive without changing how anything sorts.

Right now compare casts obj1 and obj2 to String in str1 and str2. It strips every character except digits and the signs, parses what is left into v1 and v2 with Double.parseDouble, and returns the int cast of v2 minus v1. That gives a descending order. The names carry no meaning, so I am doing a pure rename. The parameters become left and right, the strings leftName and rightName, and the parsed values leftNumber and rightNumber. "Name" fits because the strings are probably names with numbers embedded in them, though I only infer that.

I am keeping the logic identical, including the behaviour the comments already describe. A string with no digits throws NumberFormatException. Differences smaller than 1 truncate to 0. Both comments stay accurate and stay in place. The parameters are local, so no caller needs to change. A test should pin down that existing orderings come out the same, for example that "a12b" sorts before "a3b".